CNAssistantMoneyMessage and several sibling message types do not reliably survive being parcelled and read back. Their string fields are written in a form that probably does not match what the Parcel constructor reads. Every field, including nulls, should round-trip intact.

Right now writeToParcel in CNAssistantMoneyMessage writes its eleven string fields, from title through receipt_id, with out.writeString. The trailing user info, however, goes through ParcelUtils.writeToParcel. The read side probably uses ParcelUtils reads throughout, so I need to confirm that in the Parcel constructor. If ParcelUtils encodes strings with its own framing, such as a null or presence marker, raw writeString output would not match. Reads would drift and corrupt later fields, especially the user info at the end. The same pattern appears in the assistant, system, emotion, file, scan-transfer and red-prompt messages. Their int fields need the same treatment.

I am routing every field through ParcelUtils.writeToParcel rather than switching the reader to readString. That keeps one serializer on both sides, and null fields are handled consistently. Field order stays exactly as it is, with user info last. A test should parcel each message with some null fields, unmarshal it, and check that every field and the user info come back equal.